The live-room chooser (ChooseLSRoomActivity) does not line up with its presenter. ChooseLSRoomPresenter hands the room list and load failures to its view as a ChooseLSRoomView, but the screen declares a different view interface, and it also takes its pull-to-refresh list from another package. The chooser should build, list the anchor's rooms and report load failures, so a room can be picked before going live.

Right now ChooseLSRoomActivity implements LiveRoomView, alongside RoomAdapter.Callback. Its presenter casts this.view to ChooseLSRoomView and calls showLiveRooms on success and onRoomListFailed on error. The activity does not implement the type the presenter expects, so those calls cannot reach it. The result is probably a ClassCastException when the rooms load, or a build that fails outright. I could make the presenter cast to LiveRoomView instead. But the presenter, its contract (ChooseLSRoomContract$Presenter) and the chooser all use the ChooseLSRoom name, so the screen should implement ChooseLSRoomView. That means the activity needs showLiveRooms and onRoomListFailed with the signatures the interface declares, and that still needs a look. PullRecyclerView should come from com.wellatra.common.widget.refresh. I still need to check that the layout and the RecyclerViewBuilder setup use that same class.

For edge cases, the error message passed to onRoomListFailed can be null when the throwable has no message, so the handler must not dereference it blindly. addData in RoomAdapter already tolerates a null list. A test should check three things. A successful page reaches showLiveRooms on the activity without a cast failure. A failure with a message-less throwable reaches onRoomListFailed without crashing. Tapping a row calls onRoomSelected with that room.